Opening a quanetec://briviren link does not show the adhkar today. The route renderer only accepts the Qibla route, so the link leads nowhere. The bare link should list the adhkar categories. A category link, or an item link, should open that category's adhkar at the right dhikr. Users reach the adhkar from outside the app this way, so these links need to work.

Right now NavRouteRenderer's canHandle accepts only Qibla.INSTANCE. Its render method has one matched branch, the compass screen, plus an else that opens and closes an empty group. A Briviren route is therefore never accepted. Even if canHandle did accept it, render would draw nothing. The comment in canHandle says its list has to match render's branches, so I extend both together. canHandle also accepts any instance of Briviren, not just one singleton, because the route carries fields: itemId and category.

In render, the Briviren branch reads both fields. If either one is non-null, it calls AppUtils.showScreen with the category and the itemId. That delegates to BrivirenScreen, which works out the category from the item when only the id is given. Only when both fields are null does it show ComposeUtils.NavigatorScreen, the categories list. I considered one entry point that handles the null case itself. Two separate inner groups keep each composable simple, and they match how the compass branch is built.

Group balance needs care. The outer branch opens with composer.W, and each inner path opens and closes its own group. The outer group is then closed with composer.q(false) after the inner one. A test should open the bare link and check that the category labels appear. It should tap a counter and see the count drop. It should then reopen the app with the item link and see the kept count.